In the flash box comment screen, the comment tag checkboxes are laid out in horizontal rows. After the first row, the wrap logic treats each new row as full screen width, so tags can overflow or get clipped past the side margins. Rows should wrap within the same usable width as the first row.

The layout code measures each checkbox and accumulates widthTemp. When widthTemp is non-zero and exceeds linearLayoutWidth, it starts a new horizontal LinearLayout and resets linearLayoutWidth to the raw widthPixels from the display metrics. The checkboxes carry a horizontal margin, checkBoxMargin. The budget for a new row therefore ignores that margin on both sides, so a row built after the first can accept more content than actually fits on screen. The initial budget set earlier in the method probably already subtracts the margins; I still need to confirm that.

The fix is to subtract checkBoxMargin * 2 when resetting the budget, so every row uses the same usable width. I am not switching to a flow layout or measuring the parent, because that would be a larger rework than a width-accounting bug needs. A test should check that on a narrow screen, no tag in the second or later rows extends past the right margin, and that rows break at the same point the first row does.